In the social screen, the flag that records whether any local media directory is available (memory card, music, photos or videos) is called `hasAccounts`. That name is misleading. The flag has nothing to do with accounts, yet it decides between the media menu and the file browser, and it is passed on as the "advanced" flag to the account configuration forms. The social networks screen has the same problem: its setter and field are called "selectable" but only ever feed `setAdvanced`. Please make the names say what the values mean, with no change in behaviour, so future readers don't misuse them.

In SocialScreen the constructor sets `hasAccounts` to true when any of BackupScreen's memoryCardDir, musicDir, photosDir or videosDir is non-null. The comment there notes this is computed only once. The flag is then read in several places. The Pleex action uses it to open the media menu in pick mode, and a selectable account item uses it for a similar branch. The configuration path passes it into AccountConfigForm.setAdvanced. The "Configuration" entry hands it to SocialNetworksScreen.setSelectable, and that screen stores it in `selectable` and later passes it, unchanged, into AccountConfigForm.setAdvanced. So neither name matches the meaning. One value means "local directories exist", and the other means "open the account form in advanced mode". Because this selectable setter is called in SocialScreen alongside `item.isSelectable()`, a reader could easily mix up the two.

I'll rename the SocialScreen field to `hasLocalDirs`, because it describes where the value comes from. In SocialNetworksScreen I'll rename the field and setter to `advanced` and `setAdvanced`, because that screen only relays the value to the account form. Using the consumer's name there matches AccountConfigForm's existing `setAdvanced`. I considered also naming it after local dirs in SocialNetworksScreen. I decided against it, because that screen doesn't care why the flag is set. The Javadoc on the field has to change with the setter name, since it currently says the flag is false unless setSelectable is called.

This is a pure rename, so every read and write must be updated together. In SocialScreen that means the constructor assignment, the Pleex branch, the Configuration call, the selectable-item branch and the AccountConfigForm call. In SocialNetworksScreen that means the constructor default of false, the row-selection handler and the setter. I should search the project for any other caller of setSelectable on SocialNetworksScreen. The only check needed is that the code compiles and that the navigation works as before, both with and without local directories.